In the customer question list, two questions with the same title lose data. Both entries appear, but the text under the earlier one is overwritten by the later one's, so one of the user's questions shows the wrong content. Each question should keep its own child rows even when titles repeat. Users often reuse titles like "배송 문의", and they need to see what they actually asked under each entry.

Today `listDataHeader` and `listDateHeader` are parallel lists, and `listDataChild` is a `HashMap` keyed by the title string. The task adds one title per pass and then puts `listDataHeader.get(i)` with that entry's child list. Because `HashMap` compares keys with `equals`, a later entry with an equal title replaces the earlier entry's child list. Both headers still appear, but they now share one value, which is exactly what the existing comment there admits. The cleanest fix that fits the current structure is to make the map compare keys by identity. Each title put in the map is the same object that sits at index i of the header list, so an `IdentityHashMap` gives every entry its own slot. Re-keying by index, or restructuring into a list of entry objects, would ripple further through the adapter. That holds as long as each pass produces a fresh string object for its title, which I believe it does when the JSON is parsed. The adapter presumably looks up children by the header object it pulls from the same list, so identity lookup should still resolve. I still need to check that it never builds a new key string.

The adapter's field and constructor are typed `HashMap`, so they need to widen to `Map`. I also need to update the comments that describe the old overwrite. A test should post two questions with the same title and different content, then wait for two groups. It should check that each group's first child is its own text.